The state controller no longer builds against the game screen class. That class now uses a new set of field names: the asset store is `assets`, the three equipment-ownership arrays are `gridA`, `gridB` and `gridC`, the equipped array is `slots`, and the side slots are `sidePanelA` through `sidePanelD`. Several animation fields and the record-screen fields were renamed too, and the midlet class is now `MidletApp`. The controller still uses the old names throughout. It needs to compile and behave exactly as before: same states, same key handling, same equipment, reward and record-screen behaviour.

The controller reaches almost everything through `game`, the game screen. It reads image caches, equipment arrays, sprite animations and menu cursors from it, and it changes screens through the static `GameScreen.state`, `prevState` and `nextState`. The game screen's field declarations now carry different names. The controller still refers to `game.images`, `game.armets`, `game.armours`, `game.accessories`, `game.equipped`, `game.slot0` to `game.slot3`, `game.menuSlot`, `game.meldEffect`, `game.busyEffect`, `game.rewardEffect`, `game.cursorEffect`, `game.recordTab`, `game.recordCursor`, `game.showScoreDetail` and `MJ`, so none of these resolve. The state variables themselves are already static ints named `state`, `prevState` and `nextState`, which is what the controller uses, so the transition code needs no change.

This is purely a naming fix. I map each old reference to the field that now holds the same object and leave all logic alone. The image caches move from `images` to `assets`: the refresh flags, state images, equipment images, fan images, reward images, panel images and the input image.

For equipment, armets map to `gridA`, armours to `gridB` and accessories to `gridC`. That matches the category order that `equipCategory` 0, 1 and 2 already selects, and the "armet", "armour" and "accessories" prefixes passed to `loadEquipImages`. `equipped` becomes `slots`, which is declared as a three-element array, one per category. The reward code in `applyReward` writes into the same three arrays at index `size - 1`, so those references change the same way.

The animation renames are the part most likely to go wrong, because the new names are less obviously tied to their roles. The four slots become `sidePanelA` to `sidePanelD` inside `setSlotFlag` and `setSlot`, and in the equip preview when the screen was opened from the game menu. `menuSlot`, used for the preview from the main menu, becomes `musicIcon`. The name is unclear for that role, so I still need to confirm that the object the main-menu view draws there is the one behind `musicIcon`.

The other animation mappings are:
- `meldEffect` becomes `turnPanelB` in the chi, peng and gang branches.
- `busyEffect` becomes `cursorPanel`, used by the guard at the top of state 13.
- `rewardEffect` becomes `rolePanelA`, used in the reward steps.
- `cursorEffect` becomes `roleCard`, used on the card screen.

On the record screen, `recordTab` becomes `page` and `recordCursor` becomes `selectedItem`. `recordScroll` keeps its name. The tab wrap across 0..11, the per-tab row sizes and the seven-row scroll clamp stay exactly as they are. In the challenge setup, `showScoreDetail` maps to `showTips`. The two quit paths and `openUrl` call `MidletApp.quit()` and `MidletApp.instance.platformRequest`.

`game.actionEffect` keeps its name and is declared as a sprite animation, so those calls stay as they are. `game.view` now has the type `SaveManager` but still has to provide `loadStateImages`, `loadEquipImages`, `openEquip`, `loadRewardImages` and the other methods the controller calls. That needs checking, along with `cardCursor`, `playerData`, `table` and `winStreak`.

A clean compile is the main check. Beyond that, tests should confirm the following:
- Opening equipment from each of the two menus updates the preview in the right animation.
- Equipping an item writes the category's value into `slots`.
- A reward of category 1, 2 or 3 marks the matching grid.
- Record-screen paging still wraps from 0 to 11 and clamps the cursor to the tab's row count.
- State 13 still ignores input until both gating animations have finished.